GroupSection still refers to the utility and exception types under their old names: ApiException, ItemList, ListUtils and Messages.DEFAULT_STRING. The rest of the codebase is moving to the renamed API, where the exception type is SyreNixException, the list type is ElementList, the array helper class is ArrayUtil and the default string constant is Messages.DEFAULT_TEXT. This class should use those names so it compiles against the renamed utilities and reads the same as its neighbours. The behaviour of header, footer and else bands, of getChildren and of verify should stay as it is.

GroupSection depends on a few shared pieces. The stepExpr field is initialised from Messages.DEFAULT_STRING. The refresh paths for header, footer and elseBand each call setParam(8, ...) with ListUtils.toValue(getTemplate().getTemplateType()). getChildren collects the non-null bands into an ItemList. verify declares that it throws ApiException. Across the project these utility and API types are being renamed. The other files already moving point to com.syrenix.api.SyreNixException, com.syrenix.util.ElementList, com.syrenix.util.ArrayUtil and Messages.DEFAULT_TEXT. Elsewhere, ArrayUtil.toInteger takes over what ListUtils.valueOf did, so toInteger is also the call I'll use in place of toValue here.

The change is a rename only. I swap the imports and the four kinds of reference, and leave the logic alone. The same param index 8 is still set in the same three refresh paths. getChildren still adds whatever bands are non-null, starting with the header. verify still calls super.verify() and then body.verify(). I could keep old aliases or wrapper classes to soften the move, but the neighbouring classes switch outright, so staying consistent is the better choice.

There are a few things to check. toInteger must map the template type the same way toValue did, and I should confirm its signature accepts whatever getTemplateType returns. Since verify overrides StockSection's method, the superclass's verify must allow SyreNixException, and overrides in any subclasses of GroupSection may not declare broader checked exceptions, or they won't compile. Callers that catch ApiException from verify probably need the same update. A test should confirm that param 8 on each refreshed band still holds the template type, that getChildren lists the bands as before, and that the project builds without the old names.